The more-charts screen for CRM leads sets up its toolbar and handles the up arrow through members with unclear one-letter names (M, N, I, t, n). It should use the standard AppCompat toolbar and up-navigation API. The screen should still show the leads summary title and close when up is pressed.

Today the activity overrides M() to call finish() and then return super.M(). In onCreate it finds toolbarTb and passes it to N(). It takes the non-null result of I() and calls t() with the leads_summary string and n(true). From how they are used, these are clearly the toolbar and action-bar calls: onSupportNavigateUp, setSupportActionBar, supportActionBar, setTitle and setDisplayHomeAsUpEnabled. Under those names they are hard to read and may not resolve against BaseActivity. I'm switching to the real framework names rather than adding alias wrappers in BaseActivity, because aliases would keep the unclear names in use.

Behaviour should stay the same. finish() still runs before the super call, and supportActionBar!! should be non-null right after setSupportActionBar. The same renaming is going on in the trip observers, so other screens probably need it too. A test should check that the toolbar shows the leads summary title with an up arrow, and that pressing up finishes the activity.